The accompaniment list fragment no longer matches the shared list-page and loader APIs that the sibling fragments now follow, so it breaks the build. It needs to follow them again, keeping its current behaviour: refresh the collected accompaniments when they are marked dirty, and report the click before opening the KTV play page.

When `UserDefaultInfo.accompanimentDirty` is set, the fragment clears the flag and takes the collect accompaniment loader from `UserDefaultInfo`. It then attaches `accLoadCallback` with `setCallback` and calls `startLoad`. It also overrides `initLoadHelper` from `BaseLPRecyclerviewFragment`, but the sibling fragments now override `loadData`, so that `@Override` probably no longer compiles. So I rename the hook and keep the body as it is: it still builds `loadHelper` only while it is null. On the loader I use `addListener` and `reload` instead of the old calls.

One concern is that `addListener` probably adds to a list rather than replacing a single callback. Each time the dirty branch runs, the same `accLoadCallback` could be registered again and fire more than once. I need to check whether the loader ignores duplicates or whether I should remove the listener when the fragment goes away. For the click report, other screens moved to `reportClickWithPay` without a playable code. Here, `reportPurchaseClick` still takes `bean.getPlayableCode()`, so the arguments stay the same. Tests should check that setting the dirty flag causes one reload with one callback, that `loadHelper` is built once, and that clickType 1 reports, sets p_source "13" and opens KTV play.